ValueMapper, the one-argument function that switches on `kind`, still carries branches for navigation options, destination matching, a view-model initializer, a result-narrowing step and a Json builder setup. As far as I can tell, nothing in the program builds ValueMapper with those kinds. The leftovers keep the class tied to navigation and lifecycle types it otherwise has no use for. Any kind number that is not listed also silently runs the Json builder setup. I want only the live mappings kept, and an unknown kind should fail loudly so a bad kind number is caught at once.

ValueMapper implements Function1 and picks its behaviour from `kind` in one switch. Kinds 10 through 14 deal with navigation and lifecycle. Kind 10 wraps CreationExtras into a SavedStateViewModel. Kind 11 reads `destination.V.a`. Kind 12 sets a flag on NavOptionsBuilder. Kinds 13 and 14 are identical: each returns the destination's parent graph only when its `Z.V` matches. Kind 27 narrows an `fh.f_2` to `ci.v_2` or gives null. The default branch casts to `ri.h_2`, sets its `c` and `a` flags, and returns Unit. What these obscure fields mean is unclear. It does not matter much here, because I believe no construction of ValueMapper uses these kinds. That needs a project-wide check of every `kind` value passed in, including whatever number currently lands on the default branch.

The problem is partly dead weight and partly a trap. The dead branches force imports of CreationExtras, NavDestination, NavGraph, NavOptionsBuilder and SavedStateViewModel. The catch-all default is worse. Any kind without its own case, a typo included, is cast to the Json builder type. It then either mutates a builder or fails with a ClassCastException that points at the wrong cause. Deleting the branches leaves that trap in place unless the default changes too.

I could keep the cases on the chance they come back into use, or let the default return null or Unit quietly. I prefer neither. Keeping unused code keeps the coupling. A quiet default hides mistakes. The class comment already says a mismatched argument throws ClassCastException, so a loud failure fits. The default will throw IllegalStateException with "ValueMapper has no kind " plus the kind number. I'll also extend the class comment to say which kinds are gone. The imports for the navigation, lifecycle and SavedStateViewModel types go with them. Unit and Intrinsics stay, since the remaining cases still use them.

Edge cases follow from that. Kind 15 and the other surviving cases keep their bodies untouched. So do the ASCII digit check, the Arabic content description case, and kind 28, which invokes a Function0. A caller that relied on the old default now gets an exception instead of a configured Json builder. That is why the search for live kind numbers has to be thorough before this lands. Kinds 10–14 and 27 now also reach the throwing default rather than their old bodies.

A test should pin down both sides. Each surviving kind should produce the same result as before, for example the digit check accepting '0' and '9' and rejecting ':', and kind 28 running its Function0 and returning Unit. Constructing ValueMapper with 10, 27 or an arbitrary unused number and applying it should throw IllegalStateException whose message names that kind.